The dispatch task and several of the classes it calls use single-letter member names: a thread factory's `c` and `d`, the auth plugin's `k` and `g()`, `FirebaseOptions.a`, `FirebaseCrashlytics.a().c(...)`, the core plugin's `c` field and `c(...)` method, a registry `a(...)`, and a message bridge's `a(...)`. Readers cannot tell what each branch does without opening every helper, and the comments have to refer to these letters. The members should have names that say what they are. The dispatch behaviour must not change, and existing tests should keep passing.

In `MessageDispatchTask.run`, each case casts `target` and `payload` and calls into a helper through members whose names mean nothing on their own. The thread-factory case reads `threadFactory.c` as a priority for `android.os.Process.setThreadPriority` and `d` as a `StrictMode.ThreadPolicy`. The auth case calls `plugin.g()` and then clears the static map `k`. The options case calls `FirebaseOptions.a(plugin.c)` and hands the result to `FlutterFirebaseCorePlugin.c`. The crashlytics case goes through `FirebaseCrashlytics.a().c(key, value)`. Even the explanatory comment in the auth branch has to say "k is cleared only after g() succeeds". The logic is sound, but the names hide it.

I want to rename the members at their definitions and update every caller, keeping each body as it is. The names come from what the helpers already do. The factory fields become `threadPriority` and `policy`, and the auth plugin's map and detach method become `authCredentials` and `removeEventListeners()`. `FirebaseOptions.a` becomes `fromResource`, because it builds options from a context and returns null when the app id is missing or empty. The core plugin's context field becomes `applicationContext`, and its static converter becomes `firebaseOptionsToMap`. The crashlytics accessor and setter become `getInstance()` and `setCustomKey`. I could leave the names alone and add more comments at each call site instead. That would leave the helper classes just as opaque to anyone who reads them directly, so renaming at the source is better. I will also rewrite the auth comment so it names the real members.

Nothing about behaviour should move. The same exceptions still go to `source.setException`. A null `FirebaseOptions` still completes the task with the same "Failed to load FirebaseOptions from resource..." message. A null policy still leaves the thread's policy unchanged. Credentials are still cleared only after the detach loop finishes without throwing. Because these are public static and instance members, any caller I miss will fail to compile instead of misbehaving quietly.

Some renames reach past the classes I have open. `FlutterFirebasePluginRegistry.a` becomes `getPluginConstantsForFirebaseApp`, and the pigeon bridge's `a(...)` becomes `send(...)`. Both definitions, and any other callers, still need a look. `SpecialEffectsController` has the same problem with its `b` and `c` lists, which hold pending and running operations. I will rename those too and drop the letters from its doc comment, then search for anything else that touches the old names.

`MessageDispatchTaskTest` refers to `FlutterFirebaseAuthPlugin.k` and `FirebaseCrashlytics.a()` directly, so it has to move to `authCredentials` and `getInstance()`. Its assertions should stay the same. A failing handler must leave exactly one credential in the map and surface the same exception. Once the handlers are cleared, a second run must succeed and empty the map. Setting key "k" to "v" must be readable back through the crashlytics instance. If those pass unchanged under the new names, the rename has kept behaviour intact.